RoundState, the per-round holder of level data, uses names that say nothing about what they hold. The mode field is called flag. The level parameters are called timer. The per-screen payloads are gotoInfo, caseInfo, nullInfo, forInfo, intInfo and newInfo, which look like keywords rather than game concepts. Anyone reading SaveManager, PuzzleGame or the obstacle screens has to trace each setter back to its caller to learn which mini-game it belongs to. The fields and their accessors should be renamed after the mini-game or concept each one serves. Behaviour must stay exactly the same.

Today RoundState keeps an int flag, which PuzzleGame sets from column 0 of the level table. The values 0, 1 and 2 select the kind of round, and getFlag exposes it. Alongside it sit a LevelParams called timer and six nullable payload fields, one per screen type. Each has a setter that ignores null and otherwise stores the value. ensureTimer lazily creates the LevelParams and ignores its argument. randomRange returns timeLimit minus height plus one when flag is 0, and 0 otherwise. clearAll nulls every object field.

The trouble is purely the naming. "timer" holds general level parameters: width, rows, height, timeLimit. Callers already bind the return value of ensureTimer to variables named params or level. gotoInfo, caseInfo, nullInfo, forInfo, intInfo and newInfo carry no meaning at all. The callers tell me what each one really is. BrainGame stores a Coords, BrainGame2 a Vector6, CurtainObstacle a Rect2, ObstacleScene a Bounds2 (the scarecrow screen, as far as I can tell), IceObstacleScreen an IceCell, and PaperObstacleScreen its GameConfig settings. So I rename them brainInfo, brain2Info, curtainInfo, scarecrowInfo, iceInfo and paperInfo, with matching setters. flag becomes mode and timer becomes params, with getMode and ensureParams.

I considered something more structural. One option is to fold the six payloads into a single polymorphic slot keyed by mode. Another is to make ensureParams actually use its argument. I'm not doing either. Gameplay passes Gameplay.level into ensureParams and then writes through the returned object. PuzzleGame and ObstacleView call it with a throwaway new LevelParams. ObstacleView even reads rows from its own local object rather than the returned one, which looks questionable. Still, changing any of that would alter behaviour, and this task is strictly a rename. I keep the argument-ignoring semantics and the doc comment that says so, with only the word "timer" replaced.

The rename has to be complete across callers, or the build breaks. SaveManager uses getFlag and ensureTimer in two places. PuzzleGame writes round.flag directly and calls getFlag and ensureTimer in both of its pause-message blocks. ObstacleView switches on getFlag and calls ensureTimer. Gameplay calls ensureTimer. Each of the six screens calls its own setter. The static string constants such as ROUND_HEADER and OBSTACLE_DATA stay as they are. They may be persisted keys, and they don't match the old field names anyway. I should still grep for reflection or serialization that might use the field names "flag" or "timer" as strings. I expect none, but it needs a look.

Edge cases are unchanged by construction. The setters still drop null, so a screen can't wipe its payload by passing null. randomRange still returns 0 for any non-zero mode. It will still throw if mode is 0 and params has never been created, because it reads params directly instead of going through ensureParams. I'm leaving that alone. The constructor still zeroes mode and counter.

For tests, I'd pin down the same behaviour under the new names. getMode reflects what was assigned. ensureParams returns the same instance on repeated calls, regardless of argument. Each setter ignores null and stores non-null values. clearAll nulls all seven object fields. randomRange returns timeLimit minus height plus one in mode 0 and 0 in modes 1 and 2. A plain compile of the whole project is the main check that no caller was missed.